The navigation-argument types used across the location-editing and account screens do not follow one naming scheme. Some are called "Args", some "NavArgs", and the fields differ as well, which makes navigation code hard to follow. The fragments should use the project's consolidated argument types consistently, with the same behaviour as before.

EditLocationFragment currently reads its arguments through navArgs() into an EditLocationNavArgs. When it opens the manual location screen, it builds the shared longitude/latitude payload with ManualLocationArgs.ManualLocationSharedArgs. Other screens are going through the same alignment. The account fragments move from AccountArgs with accountId, and from AccountNavArgs with id, to AccountNavArgs with a navArg field. So the fix here is to switch this fragment to EditLocationFragmentArgs and to ManualLocationNavArgsFactory.ManualLocationSharedArgs rather than keep local aliases.

The logic does not change. A null location still passes both coordinates as null. The locationData that Koin hands to the view model should still come from the same args, but I need to check that EditLocationFragmentArgs actually exposes locationData under that name, since the doc comment depends on it. The remaining references to the old types elsewhere also need updating.

A test should confirm that the fragment still resolves its args. It should also confirm that navigateToManualLocation receives the current longitude and latitude, or nulls when there is no location.